In the media grid's fast scroller, once content grows taller than the view, fast scrolling stays on even after the content shrinks to fit, e.g. when items are removed or filtered. The scroller should switch off again whenever everything fits on screen, so users never see a useless handle or bubble.

Right now the scroller estimates recContentHeight as the number of rows, from adapter itemCount and columnsPerRow, times the height of the first child. It then sets scrollEnable to true only when that estimate exceeds recViewHeight. Nothing ever clears the flag, so after one large dataset the scroller stays enabled for good. The existing comment even says it never resets to false. The `if (!scrollEnable)` branch that follows, which clears bubbleHandler callbacks and cancels the bubble animation, therefore only runs before scrolling has ever been enabled.

The fix is to assign scrollEnable directly from the comparison. It then tracks the current estimate both ways, and the existing disable branch cleans up the bubble when content shrinks. At exact equality the flag is false, which matches the strict comparison already in use. A test should grow the item count past the view height, shrink it back, and check that scrollEnable becomes false and the bubble is no longer animating.